The health summary handler sends its plugin results (the operation-success payload and the -1004 failures) and reads its call arguments ("homeId", "days", "source") through a helper whose job is HMS authorization. Generic callback reporting and argument parsing have nothing to do with auth, and the same pattern repeats across the other plugin-call handlers. These responsibilities should come from a dedicated home. Every code, message and payload the plugin sees must stay exactly as it is today, so callers and the plugin side notice no difference.

Right now `HealthSummaryManager2` calls `HmsAuthHelper` for four unrelated things. It uses `callbackFailure` and `callbackOperationSuccess` to answer the plugin. It uses `getJsonString` to pull "homeId" and "days" out of the argument string, and `getQueryIntParameter` to read "source". The manager never authenticates anything itself, so the dependency on an auth helper is only there because those utilities happen to live in it. That coupling is the problem.

The cleanest fix is to point every call site in this file at `CallbackResponder`, which the other handlers (`HouseMemberHandler`, `RoomListHandler2`, `DatabaseHandler`, `DeviceKeyFetcher`) use for the same reporting methods. One option is to leave `HmsAuthHelper` as a thin forwarder and not touch call sites. That keeps the misleading name in every handler, so I'm changing the callers directly. Some handlers read their arguments with `JsonUtils.getStringFromJsonString` instead. Here I keep the argument reads on the responder next to `getQueryIntParameter`, so all of this file's parameter handling comes from one place. I still need to check that the responder's `getJsonString` and `getQueryIntParameter` return the same empty value and default as before, because the empty-check on homeId/days and the logged source value depend on that.

The behaviour has to stay exactly the same. Any non-zero cloud code is still reported as -1004 with "operation failure". A negative retry count still fails with -1004 and "ailifeproxy is null". Missing homeId or days still gives -1004 and "method args error". On success, the list is still serialized with `FastJsonUtils2.serializeToJson`, and `logDeviceStatus` runs in the same order relative to the callback on both the local and cloud paths. One case needs care: after a local success, the cloud fetch runs with a null callback and its result is only logged. So the new `callbackOperationSuccess` and `callbackFailure` must handle a null `PluginCallback` the same way the old ones did, and I still need to confirm that.

Outside this file, every remaining `HmsAuthHelper` caller across the handlers needs the same switch. `RoomListHandler2` also moves to the `PluginCallHandler2` interface, so its registration and dispatch need a look. Tests should pin down the exact code and message for each failure branch, the serialized payload on success, and that the null-callback cloud path after a local success does not crash. A parameter test should cover a missing "source" to fix its default value.